Using the mythril-and-adamantite sword, or any of the mod's other reusable tool items, as a crafting ingredient gives back a brand-new copy of the item. Damage, enchantments and other data on the used tool are lost. Crafting should instead return the tool in the state it was used, so reusable tools keep their data through recipes.

Right now `getCraftingRemainder` in MythrilAndAdamantiteSwordItem ignores its `ItemInstance` argument and returns `new ItemStackTemplate(this)`. That template is built from the item type alone, so the remainder left in the grid has none of the used stack's damage or components. The same pattern repeats across many axe and sword classes. Each has its own copy of the override, so every class needs the same fix, and comments that promise a "fresh" or "undamaged" copy have to be corrected.

The parameter is only an `ItemInstance`. When it is really an `ItemStack`, I'll build the template with `ItemStackTemplate.fromNonEmptyStack(usedStack)` so its data carries over. Otherwise I'll fall back to the old item-only template, and the `instanceof` check needs an `ItemStack` import here. I'm assuming a stack given as a remainder source is non-empty, but that still needs a look. A test should craft with a damaged, enchanted sword and check that the remainder keeps the same damage and enchantments.